Casts wrap the results of findViewById calls all over the fragments and adapters, including BeitieFullImageFragment, where (TouchImageView) appears twice. They clutter the code and trip redundant-cast lint warnings. The findViewById lookups should read cleanly with no casts, and behaviour should stay the same.

In BeitieFullImageFragment, onCreateView assigns touchImageView from view.findViewById(R.id.full_image_view) with an explicit (TouchImageView) cast. It does this twice, once before displayImage and again before setOnMyTouchListener. The cast is probably redundant, because View's findViewById is generic and infers the type from the assignment target. I'm dropping the casts and keeping both assignments. Removing the second one would be a separate cleanup, and this pass only touches the casts. The same sweep covers the other fragments and adapters, and FavoriteFragment's two-line declaration collapses onto one line.

I need the compile SDK to be recent enough to have the generic signature, otherwise none of this compiles. That's probably the case, but the build config still needs a look. Casts applied to other calls, like getTag() or getActivity(), aren't findViewById results and stay as they are. There's no behaviour to test. The check is a clean build with the redundant-cast warnings gone, plus a quick look that the full-image screens still load and respond to taps.